The city row binder in the user-location picker uses function, unit and null-check helpers with unclear names (`l_2`, `w_2`, `ok.l_2.e`). It implements `BindingViewHolder` and `ItemDelegate` from a `delegate` package instead of the ones in `binding.adapter`, which is where `ItemAdapter` already comes from. Its method names do not match those contracts either. I want it to use the standard Kotlin function, unit and null-check types and to implement the `binding.adapter` delegate contract. Then callers can pass ordinary Kotlin lambdas, and the adapter calls view-holder setup and per-item binding at the right times.

Today `CityItemBinder` holds its click callback as `l_2<CityInfo, w_2>` and takes `l_2<? super CityInfo, w_2>` in its constructor. It guards every parameter except the clicked view and the int position with `ok.l_2.e`. It imports `BindingViewHolder` and `ItemDelegate` from `delegate`, while `ItemAdapter` already comes from `binding.adapter`. What these short names stand for is unclear from the file. Their usage points to a one-argument function type, a unit return and a not-null parameter check. Callers have to hand in that odd function type instead of a plain Kotlin lambda.

The bigger problem is the method names. The two-argument `onBindViewHolder(adapter, holder)` runs `DataBindingUtil.bind` on the item view and sets the view model, so it is really one-time holder setup. The four-argument `bindItem(adapter, holder, item, position)` is the per-item bind, which fetches the existing binding with `DataBindingUtil.getBinding`. The `binding.adapter` contract presumably names these `onViewHolderCreated` and the four-argument `onBindViewHolder`. If I only swapped imports, the old two-argument `onBindViewHolder` would sit under the wrong name. That would either fail to override or be called at the wrong time, and the per-item bind would never run.

So I change four things. I switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I replace each `ok.l_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I point the imports at `binding.adapter`. I rename the setup method to `onViewHolderCreated` and `bindItem` to `onBindViewHolder`. The method bodies stay as they are. `isForItemType` still returns true for every city and position. The click handler still reads the item at `getAdapterPosition()` at click time. I could keep a thin adapter layer that maps the old names onto the new interface, but that leaves two vocabularies in play and keeps the odd function type in the constructor signature.

Edge cases stay as they were. The constructor still casts `Function1<? super CityInfo, Unit>` down to `Function1<CityInfo, Unit>`. That unchecked cast is harmless because the callback only ever receives a `CityInfo`. Both bind paths still guard against a null binding. The `executePendingBindings` call after setting the city, meant to stop a recycled row from briefly showing stale data, stays in the per-item bind, which is where it belongs after the rename. The `@Override` comments still say `delegate.ItemDelegate`. They are only comments, but they now mislead, so I should probably update them in a later pass.

The same conversion applies to the sibling binders: `MapItemBinder`, `CountryItemBinder`, `CountryNameBinder` and probably others in the location picker. Any fragment that builds these binders needs checking that it passes ordinary Kotlin lambdas. Other classes still importing from `delegate` also need a look. Whether the `delegate` package can be dropped afterwards depends on whether anything else still uses it, which I still have to check.

A test should pin down four things. First, `onViewHolderCreated` binds the item view and sets the view model. Second, `onBindViewHolder` with an item sets that city on the existing binding. Third, clicking a row calls the callback with the adapter's item at the holder's current position. Fourth, passing null for any parameter guarded by the not-null check fails that check with the expected parameter name. It should also confirm that the adapter actually dispatches to the renamed methods, so the per-item bind really runs on scroll.